The advisor live-history screen still uses the old shared resource class and the old presenter and routing names. The rest of the advisor live module is moving to the host app's resources and to renamed presenter, callback and route calls, so this screen no longer fits. It needs to build and behave as before against the new names. Opening a past live session from the list should still go to its stage-live page.

UPLiveHisFragment imports R from com.velrodor.common. It asks AdvisorPresenter for data through loadAdvisorLiveList. It registers itself with setLiveListView and tears down with detach. On an item click it calls RouteHelper.startLiveDetail. The sibling fragments, UPLiveFragment and UPLiveDetailFragment, are moving to com.tfisec.hksecurities.R. They also move to get*/save* presenter methods and to RouteHelper.openStageLive and openLiveType. UPLiveFragment imports LiveListListener from a callback package now. So this fragment has to follow the same naming or it stops compiling.

I only rename the calls and the R import. I leave the argument order alone (context, tgId, offset, PAGESIZE, flag), and the click path still passes stageLiveId. reqData still dereferences mPresenter without a null check and depends on bindPresenter having run first. I am not changing that here. I still need to check three things. First, AdvisorPresenter should really expose getLiveList, setLiveListListener and destroy. Second, the layout and view ids this fragment uses should exist in the host R. Third, any LiveListListener import in this file should point at the new package. A check should confirm that the history list pages load as before. It should also confirm that tapping an item opens the matching stage live.